The production-area detail reply of queryAppWebMapDetail exposes its enterprise products (comPro) only as a plain List. Code that consumes it probably needs an ArrayList and must cast or copy. The beans should hand back ArrayList directly, matching the other reply beans being aligned.

Inside ChangquDetailBean, the nested class with idKey, juli, longitude and latitude declares comPro as List<ComPro>, with a getter and setter of that type. The JSON parser probably fills it with an ArrayList already, but the declared type hides that. Callers that want an ArrayList, perhaps for an adapter or for passing it on, then need a cast or a copy. The same mismatch exists in DiQuShiChangBean, ZhuYe_JuTiShiChang, ZhiYingDetailBean and OrderBeans, so I am fixing them together. A cast at each call site would be fragile, and a copy would be wasteful. Declaring the field, getter and setter as ArrayList<ComPro> states what the data really is.

Once comPro changes, this file probably has no other List use, so the java.util.List import gives way to java.util.ArrayList. The field is still null when the reply omits comPro, so callers must keep their null checks. Any caller that passes a non-ArrayList List to setComPro will stop compiling and still needs a look. A test should parse a sample reply and check that getComPro returns a populated ArrayList, and that it returns null when the key is absent.